The index detail panel formats its deal amount (成交额) and total amount with the old string helper, while the stock info and index detail-down panels are moving to a different shared number-with-unit formatter. Numbers in these quote views should all come from one formatter, so that the same value displays the same way on every panel.

In IndexDetailRightUpdater, the deal amount is built as a string from tempInt times getTotalAmountOfMoney() and passed to StringUtils.formatWithUnit with 2 decimals. The total amount goes through a BigDecimal made from a float, so the string handed over can carry a long binary expansion. The other updaters (StockInfoRealtimeUpdater, IndexDetailDownUpdater, IndexDetailDownAmountUpdater) are switching the same kind of call to LicenseUtil.formatNumberWithUnit. If this file keeps the old helper, the right panel could format amounts differently from its neighbours.

I keep the same arguments, a numeric string and 2 decimals, and swap only the helper at both call sites. Text colour, the tempInt scaling and the amplitude line stay as they are. Changing StringUtils.formatWithUnit in place would be the other route, but the sibling files call the new helper directly, so I follow them. A test should feed the long BigDecimal string and an ordinary integer string and check that two-decimal unit output matches what the stock info panel shows for the same value.